The home side menu has no way to start a new quote. Technicians can create an invoice, record customer approval, add parts, vendors and POs from the drawer. To make a quote, though, they first have to go into a work order's own menu. We want a "Quote" entry in the home drawer, placed right after "Invoice" and before "Customer Approval". It should open the same add-quote screen the work order flow uses. Everything else in the home menu should keep its behaviour and order, and every row should keep its matching icon and target screen.

The home drawer is built in MainMenu from three static parallel arrays: imgIconHome, strTitleHome and strClassNameHome. All three are handed to DrawerListAdapter and matched purely by index. The class comment says so and records the row counts: home has 14 rows today. The title array runs Home, WorkOrder, Download WO, Scan EQ, New Customer, New Part, New Vendor, New PO, Invoice, Customer Approval, Check Inventory, Map, Calendar, Logout. The class-name array mirrors that, with AddInvoiceCustomer followed by CustomerAcceptance.

Nothing is broken here. A quote entry is simply missing, and the fix is to add one. The drawer is driven by position, so I have to insert at the same index in all three arrays. Putting "Quote" after "Invoice" means index 9 in each. The icon goes between R.drawable.invoice and R.drawable.contract, and AddQuotes.class.getName() goes between AddInvoiceCustomer and CustomerAcceptance. If I missed any one array, every row after it would show the wrong icon or open the wrong screen, and the mismatch would only be silent if the arrays still had equal length. I'll also update the comment to say home now has 15 rows so the invariant stays documented.

I'm reusing AddQuotes rather than writing a new entry point, because that screen already exists for the work order quote flow. I'll rely on R.drawable.quote for the icon. If that drawable doesn't already exist it has to be added, and AddQuotes has to be imported here; both still need a look. I'm not adding a "Quote" string constant alongside Invoice and Customer_Approval. Those constants seem to be used for title matching elsewhere, and a plain literal matches how most home titles are written. It's worth checking whether any code looks up home rows by a fixed index at or after 9, such as Customer Approval, Check Inventory, Map, Calendar or Logout. Those positions all shift by one.

A test should log in, open the home drawer and tap "Quote". It should check that the started screen is AddQuotes. It should also check that neighbours like "Invoice" and "Customer Approval" still open their own screens, so any misalignment across the arrays gets caught.